Custom-font spans are built through more than one helper today. The agency tag code calls ChaloDataUtils.getTypefaceSpan, while the ETA list uses ChaloDataUtils.createFontSpan. Font handling should live in one place, next to the font types in FontUtils, so every screen gets its Noto Sans spans the same way. That also keeps unrelated data utilities out of UI styling.

Today AgencyTagSpanHelper styles the agency tag in two places. In each, it gets a Noto Sans Regular span from ChaloDataUtils.getTypefaceSpan and applies it from spanStart to end with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Both also add a 12dip AbsoluteSizeSpan and a PaddedBackgroundSpan. EtaAdapter does the same job through a differently named ChaloDataUtils.createFontSpan. Two helpers with overlapping purpose live in a data-utility class, even though the font type enum already sits in FontUtils. I want one entry point, FontUtils.getFontSpan(context, FontType), and every caller switched to it. I prefer that to keeping either of the ChaloDataUtils names, because font logic belongs with FontUtils.

Only the span source changes here. The ranges, flags, sizes, padding and colors stay the same, including the early return when spanStart > end. I still need to check that getFontSpan returns something setSpan accepts and renders the same typeface as before. I also need to find any other callers of the old helpers before removing them. A test, or at least a visual check, should confirm the agency tag and ETA text still render in the expected Noto Sans weight and size.